The rewards view model has fallen behind the loyalty contract and the supporting libraries it relies on, so it no longer compiles against them. It still targets the older view interface and event type. It calls presenter and state members under their old names. It imports the disposable helper from its old package, and it reads a reward's identifier through a property that no longer exists. It needs to line up with the current contract, with no change in behaviour, so the rewards screen builds again alongside the other screens already brought up to date.

Right now RewardsViewModel implements LoyaltyContract.View by delegating to the presenter. It overrides detach() as a no-op and calls presenter.detach() from onCleared, so teardown happens once, when the ViewModel goes away. In onCodeEntered it subscribes to presenter.observeState(), reads it.isActive as a property, and when a reward update arrives it keys pointsByReward by update.reward.id. offerSelection wraps a LoyaltyContract.Event. Each of these names has moved. The contract now exposes View2, its selection payload is ExternalData, teardown is clear(), the stream is observe(), activity is a function isActive(), and the reward identifier is rewardId. addTo now lives in rx rather than extensions. BrowseRewardsViewModel is getting the same isActive() and rewardId updates, which suggests the reward and state types really did change shape and this is not a local rename.

I'm going to rename everything in place rather than add an adapter layer or keep the old interface alongside the new one. The class is a thin delegate, so a shim would only add indirection. The semantics need to survive the rename. The override of clear() must stay empty, and onCleared must call presenter.clear() directly. If it doesn't, a stray call from the screen could tear down the presenter early, or the delegated default could double-clear it. The subscription still has to exist before the presenter receives the code. Values still have to be observed on the main thread. The map update still has to build a new map, so the neverEqualPolicy-free state notices it, and a repeated id still overwrites its earlier entry.

I'll check whether any other implementer or caller still uses LoyaltyContract.View, Event, detach or observeState, and whether the Koin factory now builds the presenter through the renamed factory. A test should verify a few things. Clearing the ViewModel clears the presenter exactly once. A direct clear() on the ViewModel does nothing. refreshing follows isActive(). Two updates for the same rewardId leave a single entry with the later state.